The fee breakdown screen should format the baker, allocation, burn, reveal and total fees the same way amounts are formatted elsewhere in the app. Today it uses a separate fee formatter from the rx package and labels each amount with the XTZ token's currency field rather than its symbol. The amounts should use the shared amount formatter and the token symbol, so fees look consistent with the rest of the wallet.

Right now FeesDetailFragment reads the fees bundle from its arguments and fills five sections. Baker and total are always set. Allocation, burn and reveal are set and shown only when their fee is non-null; otherwise they keep the visibility from the layout. Each amount string comes from formatFee in app.rx, called with XtzTokenHolder.token.currency. The project's shared amount helper is formatAmount in app.util, which probably takes the token symbol. So this screen is the odd one out: it uses a different formatter and a different token field for the unit label.

I'll import app.util.formatAmount under the alias formatFee. That way the five call sites keep their current name and only the argument changes to XtzTokenHolder.token.symbol. I could rename every call to formatAmount instead, but the alias keeps the edit small and the code still reads as fee formatting. I won't touch the rest of the logic. The null checks, the show() calls and the rule that the total is taken from the bundle rather than summed all stay as they are. Whether app.rx.formatFee still has other callers needs a look before anyone removes it. A test should check that every row's text uses the symbol-based formatting, that optional rows are filled and shown only when their fee is present, and that the total matches the bundle value.